In the moments feed, the favourite (save) button on a post runs its own private request path. That path shows no waiting state while the request runs and does not go through the shared result handling the feed uses for toggles. Saving or unsaving a post should behave like the other feed actions: the waiting state starts and then ends, and the row shows the new favourite state. A feed test should cover this.

Today the `favAction` click calls a private `favoritePost` in the adapter. It returns early when `postId` is null, casts the view's context to `MomentsActivity`, adds a `RequestManager.favoritePost` subscription to `activity.disposables`, sets `item.editable` from the result, calls `notifyItemChanged(position)`, and sends errors to `MomentsErrorConsumer`. It never starts or cancels the activity's waiting state. The shared `MomentLikeConsumer` has a kind 0 that calls `cancelWaiting`, updates the post and notifies `activity.adapter`. That kind currently writes `hidden`, not the favourite flag.

My plan is to drop `favoritePost` and attach a dedicated click-listener object built from the position, the adapter and the item. The listener probably starts the waiting state and routes the result through `MomentLikeConsumer` kind 0. I am retargeting kind 0 to set `post.editable` and updating its doc comment to match. Before I do that, I still need to check that nothing else relies on kind 0 setting `hidden`.

The listener has to keep the null-`postId` guard. The error path also needs to end the waiting state, and I still need to check whether `MomentsErrorConsumer` does that. The position is captured at bind time, as it was before.

The feed test should click `actionFav` on the row, then wait until the post's `favorites` contains the current user and until the row's item has `editable` set.